On the points-mall product detail screen, the buy button stays disabled when the user's points exactly equal the cost (unit price plus add-on price, times quantity). Users who can afford the item exactly cannot buy it. Clearing the quantity field leaves the previous purchasable state active even though no quantity is set. Network requests started by the screen are also never stopped when the user leaves it. Exact-balance purchases should be allowed, an empty quantity should block buying, and requests should end with the screen.

Right now the screen decides whether the user can buy by checking `myScore > (money + add_money) * number`. That strict comparison appears in four places: the option-selection handler that updates `tv_pop_price`, the `afterTextChanged` watcher on the quantity field, the `tv_plus` branch, and the minus branch that floors `number` at 1. Each one sets `buy` and restyles `tv_goumai`. Because the comparison is strict, a balance that exactly covers the total counts as insufficient. The fix is to use `>=` in all four places. I want one rule everywhere, so that the button state does not depend on whether the quantity was typed, stepped, or recalculated after choosing an option.

The watcher has a second gap. When the field is emptied, it sets `number = 0` but leaves `buy` unchanged, so an earlier `true` carries over. With `>=`, a zero total would also count as affordable, so the empty case has to set `buy = false` explicitly. I am only resetting the flag there. The button colours in that branch may still need a look so the visuals match.

`onDestroy` removes the activity from `NiuActivityManager` but does not stop `mQueue`. I am calling `mQueue.stop()` after `super.onDestroy()`, the same way I am doing it in the other activities that own a queue. A test should cover these cases: points exactly equal to the total enable buying; one point short keeps it disabled; the rule behaves the same via typing, plus, minus, and option changes; an emptied field leaves `buy` false.